TaskRunnableTest, and the dispatcher it exercises, reach into framework and plugin objects through short, meaningless field and class names: w_2 with f, k and value; the messaging service's v, u, r and o; RecyclerView.Q; Toolbar.n; and the menu view's F. Nobody can read these tests and tell what state they set up or assert on. The fields should carry descriptive names that say what they hold, such as the pending data, the not-set sentinel, the compat work queue, the background executor and its readiness flag, the item animator, the menu view and the presenter. The tests should check exactly the same behaviour as they do now.

Right now this test drives TaskRunnable through several cases using opaque names. In case 10 the test creates a w_2, sets its f to "v", runs the runnable, and then asserts that value equals "v" and that f is the same object as w_2.k. In TaskRunnable, case 10 takes the lock on w_2.a, swaps f for the sentinel k, and after the lock is released calls f(pending) with the value. The messaging test feeds work items into service.r, points service.v.callback at a list, clears service.u, and toggles service.v.o. The UI test sets rv.Q, bar.n and bar.n.F. None of this says what any of it means.

The problem is readability, not behaviour. The meaning is plain from how each piece is used. w_2 behaves like LiveData: a lock, a pending slot, a NOT_SET sentinel, and a delivered value, so the names become mDataLock, mPendingData, NOT_SET and mData, and the deliver call becomes setValue. Cases 19 and 20 treat the messaging base class a_2 like a JobIntentService, with n as mJobImpl, r as mCompatQueue, and c() as processorFinished(). The background service's v is the flutterBackgroundExecutor, its o is isCallbackDispatcherReady, and u is the messagingQueue. On the UI side, RecyclerView.Q is mItemAnimator, Toolbar.n is mMenuView, and ActionMenuView.F is mPresenter.

I rename the declarations and every use together, rather than adding descriptive aliases next to the old fields. Two names for one slot would let a test write one and the code read the other. TaskRunnable, CallbackTask and the other tests that use these names, such as PlatformHandlerTest with its accessibility bridge and lifecycle owner, have to move in step. A full build will catch any missed reference, and I still need to look for reflective or string-based lookups that a build would not catch. The comment in case 10 gets rewritten in terms of NOT_SET, setValue and mDataLock so it keeps matching the code.

The edge cases to keep intact are the ones the tests already cover. For LiveData, the pending slot must end up holding the NOT_SET sentinel itself, so that assertion stays assertSame and not assertEquals. For messaging, with a callback handle of 0 only one log line under "FLTFireMsgService" is expected. With a handle set and the dispatcher not ready, the intent is expected at the front of messagingQueue. With the dispatcher ready, items "c" and "d" are drained from a worker thread. Toolbar run 25 must tolerate a missing menu view and a missing presenter before the popup is shown.

The tests should pin down exactly what they pin down now, only under the new names. That means the value lands in mData and mPendingData is reset to NOT_SET. It means the queueing-versus-dispatch split depends on isCallbackDispatcherReady. And it means the latest shadow popup is the presenter's overflowMenu. If every assertion passes unchanged apart from the names, the rename has preserved behaviour.